In the repair-planning flow, going Back from the time step to the day picker shows the current month. The day availability shown there is still the stale data fetched for whatever month was open before. The day picker should show the right availability for the month it displays. Otherwise the user may pick days that look open or closed wrongly.

Right now onCreateView resets the calendar fields (_currentYearNum, _currentMonthNum, _currentDayNum) to the current date. The check in onResume only calls getDayAvailability when _data is null, and _data is never reset. The fragment instance is reused when the user goes Back from the time step, so it gets a new view positioned on today's month. But it keeps _data from the month the user browsed to, and that stale availability is painted onto the wrong month.

The fix is to clear _data in onCreateView next to the calendar reset, because the data belongs to the month. A resume without a new view still reuses the cache. A failed fetch still leaves _data null and retries on the next resume. I also rewrite the onResume comment to match. A test should move to another month, pick a day, go to the time step, press Back, and check that the month shown has correct enabled and disabled cells.